The coin purchase screen sets up its status bar through a class named `n` with methods `a` and `c`. Nobody can tell what these calls do by reading them. The screen should use the QMUI library's readable status bar API while keeping its white translucent bar and light-mode styling.

Right now `initView` in `BuyMCoinsActivity` calls `n.a(this, ...)` with `R.color.bgColorWhite`, then `n.c(this)`, and only then calls `ButterKnife.bind`. Both names are unclear. From how they are used, the first probably makes the status bar translucent with the given color, and the second probably switches the status bar to light mode. I'll use `QMUIStatusBarHelper.translucent` with the same color argument, then `QMUIStatusBarHelper.setStatusBarLightMode`, and swap the import to match. The order stays the same and both calls still run before binding.

The same pair of calls appears in the cash withdrawal, filter, interest, confirm order and user detail screens, so I'm converting them all together. Where those screens use the top bar's `c()` and `a(...)`, those become `addLeftBackImageButton()` and `setTitle(...)`. This screen needs only the import and the two status bar calls.

I could fold the two calls into one shared method on the base activity. I'm leaving them in each screen because the color differs: some screens pass white and others pass transparent.

A check should confirm two things. First, that nothing in the project imports `com.qmuiteam.qmui.a.n` any more. Second, that this screen still opens with a white translucent status bar and dark status icons.